Across the shared module, resource references are written as cylerel.shared.R$string, R$id, R$layout, R$drawable, R$attr and R$dimen, each imported on its own. This is not how generated resource classes are normally used from source. It clutters the imports, looks unlike the rest of the Android code, and probably confuses IDE navigation, lint and other resource tooling. Every such reference should use the ordinary R.string / R.id / R.layout form from a single R import. Behaviour must not change: the same strings, layouts, views, drawables and attributes must be used.

Right now ManualCancelTimeDialog imports cylerel.shared.R$id, R$layout and R$string as if they were separate top-level classes. It uses them everywhere. R$string.MANUAL_CANCEL_TIME and R$string.CANCEL_ORDER are the field initialisers and also the fallbacks passed to getArguments().getInt. R$layout.order_time_selector is inflated, and the three R$id views are looked up. The TIME and DATE placeholders are set by the clear button and compared through L.getString(R$string.TIME) and L.getString(R$string.DATE). The negative button uses R$string.GO_BACK, and the today case uses R$string.TODAY. Logically it works, because each name resolves to the same int constant.

The trouble is the naming form. R$string is the dollar-joined name of the nested string class inside R, not the way Java source normally refers to a nested class. Whether it resolves depends on how the compiler and build tooling treat that name. IDE features such as jumping to the resource, finding usages or renaming a string probably do not link these references to the resource table, and lint checks that look for R.string.X patterns may skip them. It also means two to six import lines per file where one would do.

I could keep one import per nested class and write import cylerel.shared.R.string, then use string.TIME and id.manual_order_time directly. That keeps the existing import layout, but bare names like string, id and attr read badly. They could also clash with locals or parameters, and they depart from the usual Android style. I'll import cylerel.shared.R once and qualify every use as R.string, R.id, R.layout, R.drawable, R.attr, R.dimen. Each call site changes mechanically and nothing else moves.

Behaviour should stay exactly the same, since the constants are the same ints. The comparisons in setDateEditorValue and setTimeEditorValue still compare the editor text with the localised TIME or DATE label. So the mutual fill-in, where setting one editor fills an empty other one and shows the clear button, is untouched. The visibleOrGone check after splitting the combined date-time string is also untouched. One thing to check in each file is that no other class called R is already imported, such as android.R. If one is, the bare R would become ambiguous or point to the wrong resources. The files I'm editing only import the shared R, but every file needs that look before I switch it.

This is not limited to this dialog. SelectAuthDialog uses R$layout, R$id, R$string and R$drawable. OrderEntryIntroWrapper uses R$id and R$string. IbKeyEntryPointFragment also imports R$attr and R$dimen, with R$attr.ibKeyIcon resolved through the theme for white-labelled builds. Other files in the module probably follow the same pattern. I'll search the whole project for "R$" in imports and expressions so that no leftover keeps the old form alive. I'll also drop any of those imports that end up unused.

For verification, the main check is that the module compiles with no reference to R$ left. Beyond that, a small dialog test would pin the behaviour down. With setInitialArguments() and no overrides, the title and positive caption should be MANUAL_CANCEL_TIME and CANCEL_ORDER. Tapping the clear button should put back the TIME and DATE placeholder texts and hide the button. A source-level check that fails on any R$ occurrence would stop the pattern from coming back.